The native memory status log prints the same number for "Native Heap Size" and "Native Alloc Size", so the allocated figure is wrong. The log should report the real allocated native heap amount, so that it can be told apart from total heap size and used to track memory.

In printNativeMemoryStatus, both the heap size and the alloc size come from MemoryUtils.getNativeMemorySize() divided by 1024. The allocated value is therefore a copy of the heap size, and the line never shows how much native memory is actually in use. This is probably a copy-paste slip. The free size next to it already reads Debug.getNativeHeapFreeSize(), so Debug.getNativeHeapAllocatedSize() is the natural source for the allocated value. It matches the free figure, and I don't need a new helper in MemoryUtils.

I leave the heap size as it is, still read through MemoryUtils. I'd like a look at what getNativeMemorySize really returns to make sure it means the total heap. Units stay the same, since I keep the division by 1024 and the "KB" suffix. Only this one value in the string changes. A useful check is that on a device the allocated value can differ from the heap size and sits roughly at heap size minus free size.